The banner panel's method names describe a mahjong game, but this is a poker game. Today the banner kinds are dispatched to methods named showScore, showDiscardHint, showWinner, showKongHint, showClaimHint and showDefaultText, plus a setTextStage helper. None of these names says what the banner actually displays. This misleads anyone working on the banner logic or tracing which banner appears for a given kind. The names should match what each banner shows in poker terms, such as blinds, showdown, pot winner or player out. This should fit the poker vocabulary now used in the lineup and lobby code, and behaviour must not change.

BannerPanel switches on kind and calls one private method per banner. Case 11 goes to showScore, 12 to showDiscardHint, 13 to showWinner and 14 to showDefaultTextSetup. Case 16 goes to showClaimHint, 18 to showKongHint and 19 to showDefaultText. Each method sets hideTimer and builds a LayoutNode or text from resource.source, and some also trigger the effect player. The names probably come from a mahjong vocabulary that doesn't fit here. For example, showDefaultTextSetup just forwards the small and big blind to setTextStage, so it is plainly a "blinds up" banner. I want the names to say what each one shows.

I map them one by one. Kind 11 becomes showCasinoName, 12 showPotWinner and 13 showTournamentStage. Kind 14 becomes showBlindsUp and its helper becomes showBlinds. Kind 16 becomes showGameWon, 18 showPlayerOut and 19 showShowdown. This matches the renames elsewhere, where the lineup now speaks of opponents and casinos and the lobby of tournaments, heads-up and cash games. I'm keeping it a pure rename. An alternative would be replacing the numeric kind cases with named constants, but that touches callers outside this file and widens the change. The setTextStage parameters (_ln, elap, dt) are also poorly named. For now I leave them, because renaming the method is enough to make its call site clear.

All of these methods are private, so the only call sites are the switch and showDefaultTextSetup in this class. Each case must still reach the method with the same body: the same hideTimer values (1000, 1500, 2500, 3000, 3500), the same resource indices and the same showFrameAlt(23) call. The default branch stays a no-op. Nothing is serialized by name, so saves are unaffected. A test should feed each kind into the banner and check the resulting hideTimer and chosen layout. That confirms no case got rewired while the methods were renamed.